The gallery's scroll view calls a scroll listener and tracks whether a scroll is still pending, but it has no listener type or end-of-scroll check of its own. The gallery needs to hear each new top offset and know when scrolling has settled.

Today MyScrollView's scroll callback passes the new top offset t to scrollListener.onScrolled. The view also keeps scrollY, scrollPending and scrollIdleDelay, but nothing defines the listener type or decides when a scroll has stopped. I will put both inside the view. ScrollListener becomes a nested interface with onScrolled(int top). ScrollEndRunnable becomes a static nested class that holds the view explicitly. When it runs, it compares the stored scrollY with getScrollY(). If they match, it clears scrollPending. If not, it stores the new offset and reposts itself after scrollIdleDelay. This avoids a separate Handler and keeps the state next to the fields it reads.

GalleryActivity's field must change to MyScrollView.ScrollListener. Any other users of the old name probably need the same update, which still needs a look. One edge case: a view that is detached while the runnable is pending. A test should check two things. A steady offset clears scrollPending after one delay. A changing offset keeps the runnable reposting.